When a Listener registers another listener on IxdatiaGeo from inside a beacon callback, dispatch can fail, because the listener list changes while it is being walked. Adding listeners during an event should be allowed. The new listener should hear the following events, not the current one.

IxdatiaGeo keeps its listeners as a plain mutableListOf of WeakReference<Listener>. Dispatch, such as beaconEntered and beaconExited, probably iterates over that list. A listener that calls addListener inside onBeaconEntered changes the list mid-loop, and an ArrayList iterator then throws ConcurrentModificationException. I could copy the list before each dispatch with toList(), but then every call site has to remember to do it. Switching the backing store to CopyOnWriteArrayList solves it in one place. Its iterators read a snapshot, so additions during an event are simply not seen by that pass. Writes are rare and reads frequent, so the copy cost is fine. It also tolerates calls from other threads. Removals of cleared weak references during iteration still need a look, and they should become snapshot-safe too.

The test registers a listener that adds the shared listener on entry. It then fires an entry and an exit, idles the main looper, and expects "entered b1" followed by three "exited b1". That pins down that the added listener misses the entry that added it but hears the next exit.